The listener that restyles a quick-filter chip when its popup closes no longer matches the product list activity. It still casts the view's tag to an old filter holder type, touches a `container` field, and calls helper methods by names the activity no longer offers. As a result it cannot build alongside the rest of the list screen. The click listener already works with the activity's current holder and methods. This dismiss path needs to do the same and keep its behaviour: margins, colours, backgrounds, brand and attribute checks, the arrow reset, and the selection flip.

Today the dismiss handler reads `this.view.getTag()` as `NewProductListActivity.FilterViewHolder` and uses `container` for layout params and background. It asks the activity `isBrandSelected()` and `isFilterSelected(id)`, and resets the arrow through the synthetic-looking static `access$17700`. The activity now exposes a single `ItemHolder` with `filterBg`, `label` and `screenObject`, and its constructor is package-visible. `FilterItemClickListener` has already moved to `ItemHolder`, `holder.filterBg`, `activity.setArrowDrawable(label, flag)` and a now package-visible `toggleQuickSortPopup`. The dismiss listener is simply out of step with those names.

I will keep the logic exactly as it is and only retarget it. The cast becomes `ItemHolder`, and every `container` use becomes `filterBg`. The brand check calls `hasBrandFilter()` and the attribute check calls `hasAttrFilter(id)`. The arrow reset calls `this.activity.setArrowDrawable(filterViewHolder.label, true)` directly, matching how the click listener does it. I could have kept a static bridge on the activity, but calling the instance method is clearer and consistent with the sibling listener. It does require `setArrowDrawable`, `hasBrandFilter` and `hasAttrFilter` to be reachable from this class, and I still need to check their visibility in the activity.

The behaviour must not shift. Margins stay 5dp on all four sides via `DensityUtils.dip2px`. The check order stays the same: the "品牌" label uses the brand check first, then a non-empty `screenObject.id` uses the attribute check, and everything else, including an empty id, gets the normal style. The red `#e53e30` plus `shape_quick_item_selected` pair and the grey `#969696` plus `shape_filter_item_normal` pair are unchanged. The arrow reset runs only in the normal branch, and the view's selected state is flipped at the end regardless of branch. The tag cast still throws if a view carries some other tag, which is the same assumption the click listener makes.

A test should dismiss the popup for a brand chip with and without a brand filter, and for an attribute chip with and without a matching attribute filter. It should also cover an empty id. Each case should assert the text colour, the background and the margins on `filterBg`, and that the selected state inverts. Finally, it should check that the arrow drawable is reset only when the normal style is applied.